The main cloud activity no longer fits with the rest of the app. Sibling activities and fragments now do view binding and local broadcasts through the standard AndroidX and annotation-framework APIs. This class still refers to the old in-house binding and broadcast helpers, old event packages, and several short, unclear method names. It should use the same APIs and the same clearly named calls as its siblings. Nothing the user sees should change: dialogs, fragment navigation, toolbar setup, and the registration pairs for its receivers should all behave exactly as they do now.

Today this activity implements ViewFinder and ViewChangedListener and keeps a private ViewInjector. In onCreate it swaps that injector in with ViewInjector.replace, binds itself, and restores the previous injector after super.onCreate. Each setContentView overload calls viewInjector.inject(this), so onViewChanged can fill in the toolbar, the sign-in, rating and referral bars, the content layout and the notification bar. The activity also registers six receivers through broadcast.LocalBroadcastHelper. Four live from onCreate to onDestroy. The config-loaded and abusive-content receivers live from onResume to onPause. Several calls go through unclear short names: m0() for the fragment manager, q0().f(id) for view lookup, s0() for the action bar, and openFragment.

The siblings have already moved. SearchActivity_, PreviewFragment and FullNameEditActivity_ now use HasViews, OnViewChangedListener and OnViewChangedNotifier with replaceNotifier and registerOnViewChangedListener. They use LocalBroadcastManager from androidx, and SearchActivity_ calls getSupportFragmentManager() and getDelegate().findViewById(id). As long as this class imports the old packages and names, it is out of step with them. It probably won't build once those helpers are gone. So I swap each dependency for the one its siblings use, one for one. I also rename the dialog entry points: AbusiveDialogFragment.showIfNeeded, which SearchActivity_ already calls, and the matching update-dialog method.

I considered keeping a thin shim under the old names that forwards to the new APIs. That would mean fewer edits here, but it would leave two names for the same mechanism when every other class now calls the real API directly. A direct replacement is simpler to read and matches the code around it. The event types change the same way. ItemsSelectedEvent now comes from the events package, and the share-ready handler takes UploadEvent. The @Subscribe override only works if CloudActivity.onShareFileReady has that exact parameter type, so I still need to check the superclass. The toolbar's global layout listener becomes MenuUploadLayoutListener, and I have to confirm that it takes the activity the same way the old listener did.

The ordering must not drift. In onCreate the notifier is replaced and the activity registered before state restore and receiver registration. super.onCreate runs last, then the previous notifier goes back. If the restore were skipped, a later activity's setContentView would notify the wrong listener. onDestroy still unregisters exactly the four receivers from onCreate. onPause still unregisters its two receivers before super.onPause, mirroring onResume, which registers them after super.onResume. LocalBroadcastManager.getInstance(this) returns a shared instance, so registering and unregistering through separate calls still pair up. onViewChanged reads actionModeToolbar without a null check, so every setContentView overload must keep notifying after super sets the layout.

Most of the rest is mechanical. The three delayed navigation runnables switch from openFragment to showFragment. The config-loaded receiver shows the update dialog through the fragment manager and then calls super.updateUI. The doc comment on internalFindViewById gets the new notifier's name. Other classes that still use the old helpers, including the base CloudActivity and PreviewableSplitActivity, probably need the same treatment. I'll check for leftover references before deleting anything.

A test should create the activity, and then confirm several things. The bound views should be non-null after setContentView. A "BROADCAST_CHANGE_SETTINGS" broadcast should lead to the settings fragment. The config-loaded and abusive-content receivers should respond only between resume and pause. None of the four long-lived receivers should fire after onDestroy. After onCreate returns, the notifier that was current before it should be current again.